The adapter for the open-door contact list, along with several activities, still carries explicit type casts that the compiler and lint flag as redundant. Examples are casts on findViewById results and casts on lambdas passed as listeners or callbacks. This noise clutters the code and hides warnings that matter. The code should be cleaned of these casts, and behaviour should stay exactly the same.

In getView, OpenDoorAdapter looks up textName, textPhone and textLandLine twice, once when it inflates a new row and once when it reuses convertView. Each time it casts the result of itemView.findViewById to TextView. Since findViewById became generic in API 26, the target type is inferred from the assignment to the holder fields. That makes the casts redundant, and lint reports them. The fix is simply to drop them. I am deliberately not restructuring the holder logic here, for example by skipping the repeated lookups on reuse. That would be a behavioural change and does not belong in a cleanup. The cast on convertView to LinearLayout and the cast on getTag() to OpenDoorHolder are real downcasts from View and Object, so they stay.

The same sweep covers the other files. I drop the findViewById casts in the dialog code of PropertyPeopleInfoActivity. I also remove the lambda casts to OnRefreshListener, Function, Consumer and NetworkCallbacks.ErrorCallback, and then the imports that become unused. For each lambda I probably need to confirm that inference still resolves to the same overload. Nothing observable should change, so a successful build is the main check, plus a quick look at the list rendering.